The application class that provides the global context has moved out of the `com.prirenix.app000005` package and is now `com.prirenix.MainApplication`. Every caller that still imports or fully qualifies `com.prirenix.app000005.Application` no longer resolves. That includes the book cache helper, payment, speech, share, toast, video player and reader settings code. The project will not compile until all of these references point at the relocated class. The wanted outcome is a building app whose cache, payment, TTS and sharing paths obtain their context exactly as before, with no change in runtime behaviour.

BookCache uses the application class in almost every method, always in the same way. It calls `Application.getAppContext().getApplicationContext()`, takes `getCacheDir()` and then builds a per-user directory named "u" plus `AccountManager.getInstance().getUid()`. Methods such as `cacheChapter`, `readCachedChapter`, `cacheCatalog`, `cacheBookshelf`, `markAudioPlayed` and `isAudioPlayed` all follow this pattern. `clearAllCache` hands the cache dir path to `deleteRecursive`. `getCacheSizeText` also reads `getExternalCacheDir()` when external storage is "mounted". All of these go through the imported `com.prirenix.app000005.Application`.

That class no longer lives there. The application now sits at `com.prirenix.MainApplication`, so the import in this file is dangling and so is every call site. The problem is purely one of name resolution. The behaviour I want is identical: the same static `getAppContext()` entry point returning the same context, and therefore the same cache directories and per-user subfolders. I probably want to confirm that `MainApplication` exposes both `getAppContext()` and `getInstance()`, because other callers such as LToast and PayUtil use the latter. The BookCache calls only need `getAppContext()`.

I'm considering the alternatives. I could add a small shim class named `Application` back in the old package that forwards to the new one. That would avoid touching many files, but it would leave two names for one concept. It would also keep the class name `Application` shadowing `android.app.Application`, which is confusing. Another option is to make BookCache take a `Context` parameter. That would change every method signature and every caller, far more than the rename calls for. Directly importing `com.prirenix.MainApplication` and replacing the qualifier is the smallest change that keeps semantics. Some sites, like one in SpeechManager, use a fully qualified name rather than the import. Those need the fully qualified form updated too, or the search for stale references misses them.

I keep the `.getApplicationContext()` chaining even though `getAppContext()` probably already returns an application context. Removing it is a separate cleanup and would widen this change for no gain. Likewise I leave the duplicated directory-building code alone. The TODO-worthy repetition across BookCache is real, but folding it into a helper isn't part of fixing a moved class.

The other files need the same treatment. That means PayManager's WeChat API creation, SpeechManager's TTS init and Umeng event, ShareHelper's `UMShareAPI.get`, RecommendAdHolder's `PushRouter.route`, AppListUtil's package manager, LToast, VideoPlayerManager, ReaderMoreSettingActivity's Umeng event and PayUtil. The imports of `com.prirenix.app000005.R` and other subpackages stay as they are, since only the application class moved. After editing, I'll search the whole project for any remaining `app000005.Application` reference, including string-based ones such as the manifest's `android:name`. That entry would also need to match the new class, though I still need to check where it is declared.

For testing, the main check is that the project compiles with no unresolved symbols. Beyond that, a simple instrumented test can pin the behaviour. It should cache a chapter with `cacheChapter`, confirm `isChapterCached` reports it, read it back with `readCachedChapter`, and then verify that `deleteCachedChapter` removes it. All of this should happen under the cache directory obtained through `MainApplication`. A toast and a share init smoke test would confirm the context is non-null at those call sites.